The Robolectric job tests for the tool screens, the market and the advertising dialog all need the same sign-in and "open the first product" steps. Today those steps sit in a helper inside the myproducts test package, and other tests sign in by hand. MainContext, with its services and their caches, lives as long as the process. So a test that signs in as one user can still see state left behind by an earlier test that signed in as another. Each test should sign in as a freshly started app would, using one shared set of steps.

Right now ProductSteps in gui.myproducts offers openFirstProduct and row. openFirstProduct marks home's advertising as seen, expects no dialogs, and calls AppHost.signIn with the email and "password1". MarketJobTest repeats that sign-in itself. The static MainContext singleton is never reset, so its services and caches probably carry over from one test to the next in the same process. A test for a different user can then get results cached for the previous one. The advertising tests I want to add are exposed to this most, because which offer appears depends on which tools the user owns.

I'm moving the helper up into gui and naming it HubSteps, since it now serves market and advertising as well as the tool screens. I'm adding a signIn(email) step. It uses reflection to set MainContext's private static "mainContext" field to null, expects no dialogs, and then signs in. openFirstProduct will call signIn after adSeen(true). The advertising tests set adSeen(false) before calling signIn, so the dialog expectations have to be registered after sign-in, which is what they do. Reflection is the narrow choice because I don't want to add a reset hook to production code only for tests. The cost is that the test depends on that field's name, and a rename will fail at runtime, not at compile time.

In this request test and in ProductFeaturesJobTest the calls switch to HubSteps and the imports change. row now returns an imported View. MarketJobTest uses signIn. The tests should pin down that each user sees their own data regardless of test order. For example, the demo user's Noonic request names one of that user's own tool offers, and the console user gets no advertising dialog.